On the reminder home screen, today's reminders for the chosen member all show at once. The symptom strip does nothing useful: picking a symptom there does not narrow the list. Picking a symptom should list only the reminders for that symptom, and picking another should switch the list to that one.

As it stands, ReminderMainActivity shows today's reminders for the chosen member, and the existing test only checks that one reminder's medicine appears and that it can be checked in as taken. The symptom strip, rv_symptom, probably lists the member's symptoms. Choosing one there does not yet filter the reminder list. The activity and its adapter need a look so that a click on a symptom reloads today's reminders for that symptom only, rather than for all of them. Filtering the rows already loaded might be simpler than re-querying; which fits depends on how the list is fetched.

The test should pin down both directions. I add a second reminder, for "头痛" with a second medicine. Picking "头痛" must show 阿莫西林 and hide 硝苯地平. Picking "高血压" again must do the reverse, which proves the filter switches and does not pile up. After that, the check-in on the 硝苯地平 row still has to work, since that row is the one left showing.